The DVR recordings screen no longer compiles against the current shared types. The recording entry model, the row item used in lists and the DVR store's remove call have all been renamed. The screen needs to build again and behave as it does today.

Today the recordings screen rewrites each entry with a status (COMPLETED if bytes is above zero, otherwise FAILED), a file path, a byte count and an `updatedAt` timestamp. It builds each `RowItem` with a `contentKey` set to the entry id. When the file is already missing, it calls `DvrStore.remove` with `removeFile = false`. The shared definitions probably now use `finishedAt`, `payload` and `deleteFile`, so these named arguments no longer resolve. The fix is to rename the three arguments at their call sites. Adding aliases or overloads in the shared types would only keep two names alive for the same thing.

The meaning stays the same. The timestamp is still `System.currentTimeMillis()`, the row is still keyed by `entry.id`, and the file is still left alone when it is already gone. I still need to check whether `finishedAt` is meant to be set on FAILED entries too. The multiview screen's nullable `liveUrl` handling is a separate fix. A test should confirm that a missing file drops only the entry and that selecting a row still resolves the correct entry id through `payload`.